The import dialog's event handling uses bare numbers for EVE message types and priority. It sends a request with 101 and 1, and it checks incoming events against 102. Readers have to know what these numbers mean, and any drift from the shared definitions goes unnoticed. It should use the named message-type and priority constants that the rest of the client uses.

ImportDialogManager builds the getAllSysProperties request with EVEventUtil.createEvent(src, dest, 101, 1) and sends it without waiting. In handleEvent it only acts when getMessageType() equals 102, then dispatches on the destination handler, for example importAccountingItems. The numbers work, but nothing in the file says that 101 is a request, 102 is a response and 1 is normal priority. The same literals are being replaced across EVEManagerImpl, EventParser, ScheduleModuleClient and Client with the MesgConst fields, so I'm doing the same here to keep things consistent.

Behaviour must not change. MSG_REQUEST, MSG_RESPONSE and NORMAL have to equal 101, 102 and 1. MesgConst is in com.peldatec.eve.event, and this file probably needs an import for it unless it is already there, which I still need to check. A test can confirm that a response event with type MSG_RESPONSE still reaches the importAccountingItems branch, and that the outgoing event carries the request type and normal priority.